The download processors set file states with bare integers: 100 for a newly queued row, 103 while downloading, 102 when paused, 200 on success and 300 on failure. The same numbers are repeated across the scan and download processors. That makes it hard to see what a state means, easy to type the wrong value, and hard to find every place that uses a given state. All download-file state assignments and comparisons should refer to one shared, named set of states. The stored values and the behaviour must not change.

In NetDiskScanDownloadProcessor, four code paths build a DownloadFileBean and call setState(100). They are the single-attribute path, the loop over ResultFileModelBean entries, and the two stat/FileMode paths that also hardcode type 10, storage 2 and downloaded 1. The other processors use the same literal for the initial state, and they also use 103 for in progress, 102 for paused, 200 for success and 300 for failure. Nothing ties these numbers together. A reader has to guess that 100 means "queued", and a typo would compile without complaint.

I plan to use a nested DownloadFileState group inside Constants with QUEUE, ING, PAUSED, SUCCESS and FAILURE_UNKNOWN. In this file I import it and replace each setState(100) with DownloadFileState.QUEUE. I prefer this to a Java enum because the bean's state setter and the database column probably take a plain integer, and the processors compare with Objects.equals against the stored value. Named integer constants keep those comparisons and the persisted values unchanged. An enum would need conversion everywhere. The type, storage and downloaded literals in this file stay as they are for now.

The same replacement has to happen in ScanDownloadProcessor, NetDiskDownloadProcessor and DownloadProcessor. In those files the "paused" error-code string also becomes DownloadFileResult.PAUSED. One risk is boxing: Objects.equals(Integer, x) only matches if the constant boxes to Integer. A constant typed long or Long would quietly never match. QUEUE must stay 100 and the others must keep their current numbers. A test should build a bean through each scan path and assert that its state is exactly 100. It should also check the numeric value of each constant against the codes already in the database.